The builder classes for our protobuf-lite messages are full of explicit casts that no longer do anything. Examples are casting `instance` back to the message type inside every setter, casting the result of `toBuilder()` to `Builder`, and casting `visitor.visitMessage` results. They clutter the code and draw redundant-cast warnings from the compiler and IDE. These casts should go, across the IDPassCard builder and its sibling message classes. Behaviour must not change: setters still copy before writing, and `newBuilder(prototype)` still produces a builder holding a copy of the prototype.

In the IDPassCard builder, each setter calls `copyOnWrite()` and then delegates through `((IDPassCard) instance)`. This covers setAccess (both overloads), mergeAccess, clearAccess, the Details setters, mergeDetails, clearDetails, setEncryptionKey and clearEncryptionKey. The builder probably extends the generic lite builder parameterised on IDPassCard, so `instance` is probably already typed as IDPassCard and the cast is redundant. The same applies to the `(Builder)` casts on `DEFAULT_INSTANCE.toBuilder()` in IDPassCards, Idents, KeySet and SignedIDPassCard. It also applies to the message casts on `visitMessage` in Ident's merge visit, where the generic signature probably returns the argument's type. I still need to check those generic signatures before relying on this.

The fix is simply to drop each cast and call through `instance` directly. I could instead add a typed helper accessor, but that would add indirection for no gain when the field is already typed. The call order stays the same: `copyOnWrite()` before the mutation, then `return this`. The copy-before-write guarantee described in the comments therefore holds. I'll apply the same change in Dictionary's pair methods and SignedIDPassCard's card methods so the classes stay consistent.

The main risk is compilation. If any builder isn't actually parameterised on its message type, removing the cast breaks the build, so a clean compile of every touched class is the real check. For tests, I'd pin down a few behaviours. Mutating a builder after `build()` leaves the earlier message unchanged. `newBuilder(prototype)` round-trips fields, including Idents order and KeySet verification-key order. Merging Ident still combines dateOfBirth, photos and postalAddress as before.